The top-rated and top-followers list adapters use names that say the wrong thing, which makes them hard to maintain. Each post row is held in a variable called `superheroes`. The text passed to the share sheet is called `blog`. The notification query string is called `primaryList`. In the followers adapter, a parameter called `username` actually carries a user id, and a doc comment exists only to warn about that. I'd like the names to match what the values really are, so readers stop tripping over them. Nothing the app does or sends should change.

In `onBindViewHolder`, the row taken from `arrappliedjob.get(position)` is a `Post_List_Data` stored in a local called `superheroes`. That row then feeds the title, category line, descriptions, bookmark icon, follow label, counts and avatar. The avatar click listener in the view holder uses the same name for its own lookup through `getAdapterPosition()`. None of this has anything to do with superheroes, so anyone reading it has to translate the name every time. The object is a post, so `post` is the honest name.

`showPopupMenu` and `share` take a `String blog`, but the value only ends up in `Intent.EXTRA_TEXT` of an `ACTION_SEND` intent. It is whatever text gets shared, not a blog object. The class also has `username` and `bTitle` fields, so a loose name like `blog` reads as if it were related to them. I'll call it `shareContent` in both methods and in the call from the "Share" branch.

In `fcmNotify` and `fcmNotifyAll`, `primaryList` is not a list. It is the tail of the URL after `id=`. It holds the id plus the literal `&sp=` and `&tp=` separators, with titles and names passed through `encodeParam`. Calling it `query` says what it is. The comments in `fcmNotify` mention the variable by name ("Only the 'bookmark' and 'follow' filters fill primaryList", "primaryList carries the id…"), so I have to update them too, or they will point at something that no longer exists. The comments about the empty `id=` for other filters and about `username` needing to be set before the follow notification stay as they are. They describe behaviour this change does not touch.

The followers adapter has the same kind of problem. `followUser` and `unFollowUser` take `(String id, String username)` and put the second argument under the `UserID` key. A doc comment on `followUser` explains that the parameter named username receives an id. Renaming the parameter to `userId` in both methods makes that comment pointless, so I'll delete it rather than leave a warning about something already fixed. The map keys `FollowerID` and `UserID`, the endpoints and the callers' arguments all stay the same. The callers pass values by position, so they need no edits.

I'm only renaming locals and parameters, but I still need to check for shadowing. In the view holder's anonymous `OnClickListener`, a local named `post` cannot clash with any `post(Runnable)` method, because Java keeps method and variable names separate. Even so, I'll check that neither adapter has a field called `post`, `query`, `shareContent` or `userId` that the new locals would hide. `username` stays a field in the top-rated adapter, and `fcmNotifyAll` still reads that field in its follow case, so it must not be renamed anywhere in that class. The comments about `bTitle` and `username` holding the last row bound describe a separate problem, and this change doesn't try to fix it.

Since behaviour should not change, tests should compare outputs before and after. The URL that `fcmNotify` builds for "bookmark" and "follow" should be identical, including the `&sp=`/`&tp=` layout and the encoding of a title like "A&B" as "A%26B". `fcmNotifyAll` should produce the same URL for "bookmark", "follow" and "rate". The share intent should still carry the same text in `EXTRA_TEXT`. Follow and unfollow requests should still send the target id under `UserID`. A build plus one pass through binding, sharing, bookmarking and following should confirm the rename missed nothing.